After rotating the device while the groups dialog is open, picking a group can crash the app. This happens when the splash screen is showing instead of the login screen. The pick should only be handled by the login screen. While the splash is still shown, tapping an item should leave the dialog open instead of crashing.

When the system recreates TRAGroupsDialogFragment after rotation, it has no listener. So onSelectGroupsItem looks up whatever fragment sits in R.id.layout_parent and casts it straight to GroupsDialogListener. The comment assumes that fragment is the login screen. But a splash is probably shown there first after recreation, and it does not implement the listener. The cast then throws a ClassCastException. If the container is empty, the lookup returns null and the call on it throws a NullPointerException.

I'll look up the current fragment and check it with instanceof. If it isn't a GroupsDialogListener, I return early without dismissing, so the dialog stays up and the user can pick again once login is visible. I'll cache the listener only after the check passes, so a later tap can still find the login screen.

A test should cover three cases:
- a recreated dialog over a non-listener fragment ignores the tap and stays shown;
- over LoginFragment, the tap is forwarded and then the dialog dismisses;
- an empty container doesn't crash.